The shared lambda base class, its entry method and the text charset helpers have been renamed project-wide. FileToReader still uses the old names, so it no longer builds. It needs to follow the new naming and decode files as UTF-8 explicitly, with unchanged reading behaviour.

FileToReader is a singleton (INSTANCE) that extends BaseLambda and implements ErrorMapper. Its apply(Object) casts the input to a File and opens a FileInputStream. It wraps the stream in an InputStreamReader using Encodings.DEFAULT, then returns a BufferedReader with an 8192-character buffer. The caller is expected to close that reader. The base class is now LambdaBase, and its abstract entry point is invoke instead of apply. The charset constants now live in TextCharsets. Because the method carries @Override, it has to be renamed or compilation fails. The same sweep is renaming SdkTaskHandler to InstabugTaskHandler in the migration code, so this is a mechanical rename rather than a behaviour change.

For the charset I use TextCharsets.UTF_8, which names the encoding at the call site instead of depending on a "default" alias. If Encodings.DEFAULT did not resolve to UTF-8, this would change decoding, so that still needs a look. The try block and its error mapping stay as they are. Any callers that still call apply on this lambda probably need updating too. A test should check that invoke returns a BufferedReader that decodes non-ASCII UTF-8 content correctly. It should also check that a missing file still goes through the error path.